After a file is deleted in the repository detail screen, the "文件已删除" or "删除失败：…" feedback is written to a state field that other repo actions no longer use for feedback. File deletion should report through the same transient notice as deleting an issue, repository or workflow run, so users see its outcome consistently.

DeleteFileAction runs DeleteFileJob on Dispatchers.IO. On success it reloads the current path with forceRefresh, sets actionMessage to "文件已删除" and calls onDeleted. On failure it sets actionMessage to "删除失败：" followed by the exception message. The sibling delete actions for issues, repositories and workflow runs, and comment posting in IssueDetailViewModel, are moving their feedback to a field named toast. This file should follow them, so that the screen probably only needs to watch one field for short notices.

I am only changing the field name in the two copy calls. The message texts, the refresh call and the order stay the same: the refresh still runs before the notice is set, and onDeleted still runs only on success. The state class and the composable that shows and clears this notice probably need a look to make sure toast exists there and that nothing still reads actionMessage for this case. A test should check that a successful delete sets toast to "文件已删除" and calls onDeleted, and that a thrown exception sets toast to the failure text without calling onDeleted.